The view model that backs the Other Apps screen is called DictionaryViewModel, even though it drives the app tiles on OtherAppsFragment and has nothing to do with a dictionary. The misleading name sends readers to the wrong place. Rename it so its name matches the screen it serves, with no change in behaviour.

DictionaryViewModel in package pa takes RemoteConfig, AppAnalytics and AppConfig. OtherAppsFragment obtains it through Koin's viewModel delegate. The click callback in SwitchingLambda casts its captured value to it, sets state.tileClicked and emits the URL or custom-tab events. FragmentViewModelFactory maps case 6 to it. All of this is the Other Apps screen, so the class gets renamed to OtherAppsViewModel and every reference follows it. I'm doing a straight rename rather than adding an alias or keeping the old name around, because a second name would preserve exactly the confusion I want gone.

In this file the rename touches two things: the import and the Koin viewModel declaration. The constructor arguments stay the same three, in the same order, so the graph resolves as before. The other references need the same update: the fragment's import and delegate type, the fully qualified cast in SwitchingLambda, and the case-6 branch in the factory. A project-wide search for the old name should catch anything left over. A Koin module check, or a test that resolves OtherAppsViewModel from the module, should pin down that the definition still resolves under the new type.